The constructor `PlayerHost.Config` takes two anonymous int arguments, `i` and `i2`. Nothing in the signature says that the last one is a bit mask that decides whether `i` takes its default. Readers have to trace the body to tell the two apart. It needs a name that says what it does.

Today `Config(String str, Phase phase, ServerUrlBuilder serverUrlBuilder, int i, int i2)` treats `i2` only as a flag set. If bit 8 is set, `i` is replaced with 1. Otherwise `i` is kept. The Javadoc and the inline comment already describe it as "the mask" and "Bit 8 of the mask". The parameter name is the only thing that still says `i2`, so the signature does not match its own documentation. Renaming it to `mask` in the signature and in the one expression that reads it fixes that.

Other files are getting the same kind of rename: numbered locals become descriptive names. The same style applies here. I am leaving `i` as is, because it holds the extraCode value, and renaming it is a separate decision. Behaviour does not change: the same bit test, the same default of 1, the same null checks. A Java parameter rename does not affect callers, since the names are not part of the call. A test that passes bit 8 and expects `i` to become 1, and one that omits it and expects `i` to be kept, should both still pass.